Across the app, views are created in code with layout parameters built from bare numbers such as -1 and -2 in place of the platform's named sizes. In CommonCameraPlaybackView, each branch that puts a video surface into the video container uses these bare values. Readers have to remember that -1 means "fill the parent", and several places carry comments that exist only to explain this. The layout parameters should say their intent directly, so the code reads clearly without needing those comments. Layout behaviour must not change.

In CommonCameraPlaybackView, the code that picks a surface for playback has three branches. One reuses the controller's texture view or makes a new GLSurfaceView. One always makes a fresh VideoGLSurfaceView. The default branch reuses the texture view or falls back to a VideoGLSurfaceView. Every branch clears flVideoContainer, adds the surface with LinearLayout.LayoutParams(-1, -1), and then hands it to videoPlayCtrlView.setMediaPlayer. The -1 is MATCH_PARENT, but the code does not say so. The same habit shows up in the map adapter, web container, dialogs and settings screens, where comments have grown up just to decode -1 and -2.

The fix is to swap each magic number for the named constant, MATCH_PARENT or WRAP_CONTENT, taken from the same LayoutParams class the call already uses. Here that class is LinearLayout.LayoutParams, even though flVideoContainer may be a different kind of layout. I keep that class as it is, because changing it could alter which params type the container receives. That is a separate question and still needs a look. The constants are the same values as the literals, so measurement is unchanged.

Fixed sizes such as 0 with a weight, or a dp-computed height, are real values and stay as they are. The other call sites get the same treatment. Any comment whose only job was to explain the -1 probably can go once the constant is in place. No new test is needed, since the values compile to identical integers. A quick check that the playback surface still fills its container is enough.